The HTTP response result object is confusing. Its resultCode field holds the HTTP status, while the server's own "result" code sits in errorCode. The field names should match what the server calls them, so HTTP status and server result are clearly separate. Every screen that checks for network errors must keep working.

In SignUp, both network callbacks treat a null result or a resultCode above 399 as a network failure and show the l10n_network_error_occur toast. Otherwise they look at result.success. That resultCode is really the HTTP status. I'm renaming the fields in HttpClient.HttpResult: resultCode becomes the server's "result" (0 means success), and the HTTP status moves to its own statusCode field. So every "> 399" check has to switch to statusCode. If SignUp kept reading resultCode, a normal reply carrying a server code such as 1103 or 1009 would exceed 399 and show the network toast instead of the real outcome. The same switch is needed in Login, SubAccount, SetUserDevice and AddUserAccount.

The password validator's check method is also renamed to validate. SignUp still expects the same codes: 0 empty, 1 too short, 2 too long, 3 or 4 too easy. I still need to confirm the renamed method returns exactly those codes.

A reply that can't be parsed, including an empty one, now yields the failed-request code 54798. Since that is above 399, SignUp should show the network toast for it. A test should cover three cases: HTTP 200 with a nonzero server result does not show the network toast, a status of 400 or above does, and an unparseable body does.